In RewardLandingActivity, a few methods copy a field into a local variable and then use it only once or twice, for example glitterImage and iconImage. This adds noise without any benefit. These pointless local aliases should be dropped so the code reads directly against the fields, with behaviour unchanged.

In the method that sets the bracketed "【…】的语音红包" title, glitterImage is copied into a local named image. The code then reads image.glitterAnimator, cancels it if it is not null, and sets it back to null. In the page-binding code, iconImage is copied into imageView just to be handed to ImageLoaders.getImageLoader().loadImage. Neither alias guards against anything, because nothing between the copy and its use reassigns the field. I can use the fields directly. Keeping the glitterAnimator local is still worthwhile: the null check and the cancel should act on one read value, and the field is then cleared so the animation is not cancelled twice.

The same cleanup is happening in the sibling listeners and callbacks, which have similar redundant locals, unused DecimalFormat variables and now-unused imports. So I should check whether this file ends up with an unused import, such as XzVoiceRoundImageView or XlxVoiceGlitterImage, once the locals are gone. No behaviour changes. Existing tests should pass as they are, and a check that the glitter animator is cancelled once and then nulled is enough.